Confirming progress in one place doesn't reliably update the progress tab. The PDF viewer and the service detail screen each post their own confirm event. The progress list fragments listen for different event types. So the "[N条信息须确认]" count on an order often stays stale. Every confirmation path should lower that count right away.

When the confirm button in OPPdfViewActivity succeeds, it clears its click listener, sets readingRequired to false, and posts a ProgressConfirmEvent. The other confirm paths use other classes. ServiceDetailActivity posts ConfirmChangedEvent. ProgressHomeChildFragment subscribes to ConfirmCountEvent, and ProgressHomeChildFragment2 subscribes to ConfirmChangeEvent. EventBus matches subscribers by type, so a confirmation only reaches whichever fragment happens to listen for that exact class. The cause is several event types for one meaning. I'll settle on a single ProgressConfirmedEvent in the event package. I'll move every poster and subscriber to it rather than have each screen post several events.

Here that means swapping the import and the posted class. Nothing else in this file changes. The fragments' onEvent methods and ServiceDetailActivity need the same swap, including the cancel path that posts both a cancel event and a confirm event. The older classes should probably be deleted once nothing references them. A test should confirm a service from the progress flow and check that the home tab's count drops from "[2条信息须确认]" to "[1条信息须确认]".